The page-grid adapter used by the remove-watermark document detail no longer lines up with the shared recycler base adapter or with its item layout, so it does not build. The detail screen needs that grid, in select mode, so users can choose pages to share, export as PDF or save to the album. The grid should again show each page's thumbnail and page number and track the processed/unprocessed status, with click handling and drag reordering working as before.

Right now `ScanFileAdapter` registers its click handler as an `OnItemClickListener` from `BaseRecyclerAdapter`. `moveItem` fetches its list through `getDataList()`. `onBindViewHolder` writes to `removewmListImageView` and `status` on `RemovewmListItemBinding`. The base adapter now probably offers the click interface as `OnItemClickListener2` and exposes the list as a `dataList` property. The item binding now probably names the thumbnail `image` and the status label `record`. Every one of those references therefore has to move.

I will keep the work to renames and leave the adapter's behaviour alone. The anonymous listener keeps its `onItemClick` body and only changes its supertype. `moveItem` keeps its early `return false` when the list is null. The bind keeps the same data flow:
- `outputPath` goes to the thumbnail loader.
- The page number is `indexFormat.format(position + 1)`.
- The label is hidden with `View.GONE`.
- The label reads "未处理" in `#FF6A6A` when `ocrResult` is null or empty, and "已处理" in `#1096FF` otherwise.

I could instead add compatibility aliases in the base adapter or the layout, but that would spread the old names further. The other grid adapter is already moving its thumbnail to a new view name as well.

A test should check three things:
- `moveItem` returns false when there is no data, and reorders entries when there is.
- A bound holder loads the entity's `outputPath` into `image` and shows a position-0 page as "01".
- `record` carries the correct text and colour for both an empty and a non-empty `ocrResult`.